The battle view keeps its current boss enemy in a field and accessor pair named "skin". The name hides what the object is, so readers of the HUD, spawn scripts, stage spawner, rebirth scene and tests keep having to work out that "skin" means the boss Seeker. The field, its accessors and the comments that describe it should say "boss" everywhere. Behaviour must stay exactly the same.

StoryGameView holds a protected Seeker field called skin, with getSkin and setSkin. Every caller uses it as the boss. The trigger and timed spawn scripts, and StageSpawner, create the boss Seeker and store it there. StageHud draws the boss HP bar from it. RebirthBattleScene picks targetTitle1 or targetTitle3 when it is set and targetTitle2 only for sub-stage 2 when it is not, and adds the wave kill line only in sub-stage 1 when it is null. The name is the only problem. I am doing a straight rename to boss, getBoss and setBoss rather than adding new names next to the old accessors. Keeping both would leave two ways to reach the same field, and the accessors are final and plainly internal, so there is no outside contract to preserve.

In this scene the conditions keep their meaning: the same null checks and the same sub-stage comparisons, only through getBoss. Comments that say "skin" need updating too, or they will mislead. I still need to find every remaining reference in the other files, including tests and any subclass that touches the protected field directly. The existing battle tests should compile against getBoss and still pass unchanged: the boss should be present in the effects, at full HP, and of the stage's boss enemy type.